When I add a restaurant to a new deck from the restaurant page and leave the deck editor before the save finishes, the app crashes. This happens easily on a slow network. The restaurant should still end up in the deck on the server, and nothing should crash once I have gone back.

Separately, tapping the "added to deck" message should open that deck as mine, with my owner's edit menu.

None of these flows has a test yet. I want tests that reproduce the slow save and the message-to-deck path, so these regressions get caught.

Today the save-restaurant callback in CreatingDeckFragment adds the restaurant to the local deck once the server confirms. It then calls getActivity().runOnUiThread unconditionally. If the user has pressed back in the meantime, the fragment is detached, getActivity() returns null, and the OkHttp callback thread throws. The save itself has already reached the server, so the crash is the only thing wrong. The fix belongs in the fragment: after updating the local deck, return early when there is no activity, rather than touching the UI. Most of my work here is in DeckJobsTest, proving that the fix holds and that the related deck flows work.

The hard part is forcing the timing. A Thread.sleep before pressing back would be flaky. Instead I reach into ApiCenter's private "client" field by reflection and replace it with a rebuilt OkHttpClient that has an interceptor. The interceptor matches requests whose path ends in save_restaurant_to_deck. It counts down a "saving" latch and then blocks on a "left" latch until the test has pressed back and seen editor.getActivity() become null. The wait is bounded at 10 seconds so a broken run cannot hang. An interrupt becomes an InterruptedIOException, since the interceptor can only throw IOExceptions. Swapping the client this way is less intrusive than adding a delay hook to production code.

The crash happens on a background thread, so a normal assertion cannot see it. I install a default uncaught-exception handler that collects throwables and restore the previous handler in a finally block. The same finally also releases the latch, so a failing assertion cannot leave the interceptor blocked. After releasing the latch I wait for app requests to finish, then sleep briefly, because the exception from a callback reaches the handler just after its call completes. The test asserts that no crashes were collected. It then asserts that the server deck "Late Night" holds exactly restaurant 2, so the early return does not cost the save. The existing new-deck test already makes that server-side check, not only the snackbar check.

Both new tests need a restaurant page whose bookmark opens the deck picker, so I add openPageFromDeck. It adds the restaurant to a deck on the server, opens my profile, and taps that deck's cell. It then opens the first card and waits until the wishlist toggle is checked, because the bookmark opens the picker only for a restaurant that is already in a deck. The helper returns the page.

The second test covers the snackbar. It adds the restaurant to an existing empty deck, "Date Ideas", and taps the snackbar text. It waits for DeckOverviewFragment to show that title, then picks the first entry of the more menu. That entry must open CreatingDeckFragment with the name prefilled, which proves the deck opened by id is recognised as mine. Reaching the picker with a freshly created deck probably exposes a deck whose restaurant list is null. That is likely why AddToDeckRecyclerViewAdapter needs to treat a null list as zero restaurants; I still need to confirm where the null comes from.

Edge cases to keep in mind: the interceptor must not affect any other request, and the 300 ms sleep is a margin rather than a guarantee. The ReviewJobsTest and WriteReviewFragment changes alongside are separate fixes and do not bear on these tests.